When the system recreates the main activity, for example on rotation or process restore, the settings screen fails to come back. It has no no-argument constructor, so the framework cannot rebuild it. It should be restored along with the detail and info screens, with a working context.

SettingsFragment today has only a constructor that takes a Context and stores it in the context field. onKey later casts that field to BaseActivity. When Android restores fragments after the activity is recreated, it instantiates them reflectively through an empty public constructor. SettingsFragment has none, so restoration breaks. Even if it did, context would stay null and the cast in onKey would fail. I keep the Context constructor for existing callers and add an empty one. I override onAttach(Activity) so that context is always set to the attaching activity. Setting it there, rather than reading getActivity() at each use site, keeps the existing field-based code and the BaseActivity cast unchanged.

AppDetailFragment and InfoFragment have the same flaw and get the same treatment. AppDetailFragment also resets its cached BaseActivity field in onAttach. The test should start the main screen, open settings and then info, recreate the activity, and assert that both fragments come back with views. It should also open a detail screen before recreation and check that the app name is shown after it.